The viewer plugin's code has small quality problems that make it harder to read and search. The "Deselect All" button field is misspelled with a double "l", even though the method it triggers is spelled correctly. A local variable in the stitching-mismatch path is misspelled. In the two places that wrap a virtual stack as a composite image, a throwaway temporary variable sits between the object and the assignment. Related plugins have similar redundant casts, unused locals and needless string construction. I want this tidied with no change in behaviour, so the names read correctly and the code is easier to maintain.

In the viewer class, the button field is declared as deSellectAll. It is set up next to selectAll in the button panel: it is given an action listener and a key listener and then added to the panel. actionPerformed then compares the event source against it and calls deSelectAll(). The handler method has the correct spelling and the field does not. Because of that, a search for the handler does not find the button, and the mismatch looks like a bug even though it isn't one. I want to rename the field to deSelectAll. Java allows a field and a method to share a name, so actionPerformed stays clear. The field is private, so the only references are the declaration, the comparison in actionPerformed and the four setup lines, and all of them have to change together.

The other items are local only. In the loop that checks each IDAFileInfo's zMaxSize, tMaxSize, lMaxSize and channel count, the PreferenceDialog variable is spelled "prefrence". I will fix the spelling and keep the call to showDialog(totalArea) and the use of its result unchanged. In both branches where channelLuts is non-null, the code sets LUTs on virtualStackImage, stores a new CustomComposite in comp2, and then assigns comp2 to imp. Assigning the new CustomComposite straight to imp gives the same result and removes a name that adds nothing. I am keeping both copies of this logic as they are and not pulling them into a shared helper, because this is a cleanup and a refactor would widen the change.

The same kind of cleanup applies nearby. In OVMacro, args[0] is cast to String only to be concatenated, and concatenation already converts it. The "Macro:" string format it produces stays the same, though a non-String argument would no longer throw at the cast, so that slight relaxation should be noted. In _ShowInfo, an unused local Object i can be removed, and new String("\n") can become the literal.

None of this should change behaviour. I can't check listener wiring and dialog flow automatically, so I'll check by hand: compile, click Deselect All to confirm that every checkbox is cleared, open a multi-channel file with LUTs to confirm the composite image still appears, and run the macro path with and without the numeric arguments to confirm the built string is the same as before.